The text field validator caps input at maxColumns characters. Many of our database columns are sized in bytes, though. With multi-byte text such as "ñ" in UTF-8, a field can accept input that is too long for the column. When the validator is given a charset, the limit should count bytes in that charset. Input that would go over the limit should still be cut to the longest prefix that fits, not rejected. Without a charset, counting should stay by characters.

Today the document's insertString compares getLength() + str.length() against maxColumns, which counts UTF-16 chars. When the sum is too large, it inserts the first maxColumns - getLength() characters of str. Byte length never comes into play, so a charset-configured validator still lets through text that is too long for a byte-sized column. I want one helper that measures a string in "columns". It returns the char length when charset is null and the encoded byte length otherwise. Both the fits-check and the truncation will use it, measuring the current document text plus the candidate string. Adding per-string byte counts would work for UTF-8, but measuring the whole text stays correct for any encoding.

For truncation I start at the smaller of str.length() and the remaining character room. In UTF-8 each char is at least one byte, so that is an upper bound. I then shrink one char at a time until the measured total fits. That keeps the existing "cut the overflow, don't reject" behaviour, and a charset-less validator gives the same result as now. Some cases I still need to check. A Charset.forName failure on a bad name would escape the BadLocationException catch. Truncation can split a surrogate pair. The test should set maxColumns 5 with "UTF-8" and call setText("añoñ"), expecting "año": that is 4 bytes, and the final ñ would make it 6.